HxGSMLocationManager has redundant casts, a fully qualified type name, and a clumsy boolean ternary that make the location code noisier than it needs to be. I want it tidied up as part of a wider cleanup, with no change in behaviour.

The constructor casts the system service to the fully qualified android.location.LocationManager. The short name works the same if it is imported, so I need to check the import before dropping the package. In the cell-response handler, response.hAccuracy goes through an (int) cast before it is passed to the IntLocation constructor. That cast is probably a no-op. I have to confirm that hAccuracy is already an int, because if it is wider, dropping the cast would change which overload is picked or break the compile. The line bHasRssi = (type== 8) ?true:false is just the comparison itself, so I write it as (type == 8).

None of this should change runtime behaviour. bHasRssi is still true exactly when type is 8, and the LAC path still leaves the stored RSSI bounds alone. A test only needs to pin that down: a response with type 8 sets bHasRssi and copies lRssiBound, any other type clears the flag, and the IntLocation accuracy comes through unchanged.